The message holders' bind methods name their previous-message parameter `position`, and `bindWithPosition` uses `prePos` for the same thing. Both read like an index, though the value is the prior Message used for the time-gap check. This confuses readers and subclass authors. The parameters should be named for what they hold.

Right now `MessageHolder.bind(item: Message, position: Message?)` takes the message before the current one, not an index. `bindWithPosition` calls it `prePos` and also takes a real `position: Int` that, per its doc comment, goes unused. In StoreMessageHolder2 and UserMessageHolder2 the nullable Message goes straight into `shouldShowTime(item, position)`, which shows the time label when more than five minutes have passed since the previous message or there is none. Having `position` mean a Message in one method and an Int in the other is what trips people up.

I'm renaming the parameter to `previous` in the base `bind`, in `bindWithPosition`, and in every override, and changing the call sites to match. I'm not changing types or signatures, so behaviour stays the same. Kotlin warns when an override renames a parameter and named-argument calls can then resolve against the wrong name, so every subclass should use the same name. Other holders not covered here probably need the same rename, and any named-argument callers need a look. No new test is needed beyond the existing compile and any time-label tests.